The recording threads report failures through onException using bare integers such as 3, 4, 5, 7, 8, 9, 16, 17 and 19 through 22. These numbers mean nothing to someone reading the code. Nothing ties a number to the failure it describes, and nothing stops two threads from picking different numbers for the same kind of failure. I want every report site in the muxer, audio and screenshot threads to say by name which failure it is reporting. The values sent to listeners and logs must not change. This matters because people triage field logs by these codes.

Today each runnable calls onException with a literal int. In this file, MediaMuxerRunnable passes 7 when MediaMuxer creation fails, 16 and 17 when stop and release throw, 9 when the muxer start fails, and 5 when writing sample data fails. The write-failure path keeps looping, and only an IllegalStateException also signals the main thread with 257. MeetingMuxerRunnable repeats the same numbers for the same failures. The audio runnables use 3, 4 and 8, and ScreenshotRunnable uses 19 to 22. The agreement between threads exists only by convention, so the root problem is that the codes are undocumented magic numbers.

I'll give each code a named constant in the SDK's exception package, TpslException, and replace every literal with it: MEDIA_MUXER_INIT_EXCEPTION, MEDIA_MUXER_STOP_EXCEPTION, WRITE_SAMPLE_DATA_EXCEPTION, AUDIO_START_MEDIA_CODEC_EXCEPTION, SCREENSHOT_BUFFER_EXCEPTION and the rest. An enum would be more type-safe. But onException and whatever consumes its first argument take an int, so int constants keep every signature and downstream value unchanged. Each constant must keep exactly the number it replaces. If MEDIA_MUXER_START_EXCEPTION drifted from 9, existing log analysis would silently break. I leave 257 and the MESSAGE handler codes alone, because those are a separate channel.

Besides the imports, other callers probably still pass literals and need the same sweep. These include the video runnable and anything else that calls onException with 1, 2, 6 or similar. I still need to check whether any code reserved for other failures has to be defined. A test should assert the numeric value of every constant, for example that MEDIA_MUXER_INIT_EXCEPTION equals 7 and SCREENSHOT_ENCODE_EXCEPTION equals 19. It should also assert that no two constants collide, and ideally that a forced muxer-init failure still reports code 7.